The adapter code and its neighbours are cluttered with explicit casts on values that already have the right type. Examples are `(GroupCurrencyValues)` on elements of the group currency list, and `(TextView)` or `(LinearLayout)` on binding fields. These casts make the code harder to read and hide the real types. The code should read cleanly without them, and behaviour should stay exactly the same.

In `bindDetails`, every access to `treasuryGroupDetails.getGroupCurrenciesValues().get(0)` is wrapped in a `(GroupCurrencyValues)` cast before `getDisplayOperation()` or `getDisplayValue()` is called. The cast only compiles away cleanly if `getGroupCurrenciesValues()` is declared as a typed list of `GroupCurrencyValues`. I need to confirm that declaration first. If it returns a raw `List`, dropping the cast breaks the build. The same pattern runs through other classes: binding fields are cast to `TextView`, `EditText`, `LinearLayout`, `FrameLayout`, `RecyclerView` or `BarBinding`, and presenter fields are cast to `String`, `ArrayList` or `LoginActivity`. For each one, I have to check that the field's declared type already matches. I should not widen any declaration just to make a cast unnecessary.

The logic stays the same. A non-null display value still makes `valueContainer` visible and sets `valueText`, and a null value still hides the container. Calling `get(0)` on an empty list still throws as before. The only thing to pin down is that the project compiles. A light adapter test that binds details with and without a display value is a useful check that visibility is unchanged.